PausableActivity's accessor is named as if it returned a layout resource id, but fragments use it as a small page-mode number (0, 1, 2) to pick tracking tags and behaviour. The misleading name invites misuse. It should read as a page mode everywhere, with behaviour unchanged.

In getPageTag I cast the host to PausableActivity, call getLayoutResId, and keep the result in a local named tag. Mode 0 returns TrackingKeys.fswjTpQbxc, mode 2 returns TrackingKeys.bdwjTpQbxc, and any other value, a null host or a host that is not a PausableActivity falls through to the empty string. The value is not an Android layout id. ChildAppFragment already stores it under "page_mode", and every caller except one debug log in ChildAppFragment compares it to 0, 1 or 2. Calling the local "tag" adds confusion, because the method returns a tag too.

I rename the accessor to getPageMode across all callers at once, not with an alias. An alias would leave two names for one value. Here I name the local hostPageMode and update the comment. The mapping and fallbacks stay exactly the same. PausableActivity and its implementations probably also need the rename, which still needs a look. A test should pin mode 0 and mode 2 to their keys and everything else, plus a null host, to "".